The full player screen's data-binding class no longer lines up with the generated base binding it extends. It still refers to view fields by names the base class probably no longer declares, such as inputSourceImage, coverImage, modeButton, seekBar, elapsedText and momentBanner, so the module fails to compile. The subclass should use the base class's current field names. Every view must still get the same image, visibility, enabled state, text and click handler as before, so the player behaves exactly as it does today. Sibling bindings in the project need the same alignment.

This class extends app.databinding.FullPlayerBinding and passes the views from the bindings array up to the base constructor. It then works with those views through inherited fields. It does three things with them: it clears their tags after mapping, it attaches the click handlers mCallback1 to mCallback9 on a full rebind, and in executeBindings it pushes fragment values into the views, each push guarded by a dirty-flag mask. The fields it uses today are inputSourceImage, coverImage, nextButton, modeButton, repeatButton, playlistButton, pauseButton, albumCover, closeButton, momentBannerImage, songListButton, serviceIcon and momentBanner, and on the text side seekBar, elapsedText, remainingText, momentBannerText, subtitleText, timeText and titleText. The base class probably declares its view fields under a different set of names now, so these references no longer resolve. I still need to confirm that against the base class's declarations.

The fix is to rename references, not to change any logic. What matters is which view each value lands on, and that is decided by the position at which the base constructor stores each bindings entry. The field name does not decide it. So I map old names to new names by their position in the base constructor, not by what the names sound like. By that mapping, inputSourceImage becomes shuffleButton, coverImage becomes repeatButton, modeButton becomes previousButton, repeatButton becomes playButton, playlistButton becomes favoriteButton, pauseButton becomes menuButton, albumCover becomes shareButton, closeButton becomes volumeIcon, momentBannerImage becomes castIcon, songListButton becomes queueIcon, serviceIcon becomes lyricsIcon and momentBanner becomes progressRow. On the text side, seekBar becomes volumeBar, elapsedText becomes titleText, remainingText becomes artistText, momentBannerText becomes albumText, subtitleText becomes scrollingTitle and titleText becomes scrollingArtist. nextButton and timeText keep their names.

Two names appear on both sides with different meanings: repeatButton and titleText. A plain sequential find-and-replace would therefore corrupt the bindings. For example, renaming elapsedText to titleText first and then titleText to scrollingArtist would send the elapsed time into the wrong view. I will do the renames as one simultaneous mapping and check each call site by hand. Many of the new names do not describe the data they carry; shuffleButton receiving the input-source image is one case. Renaming layout ids to match is a separate question, and here I only keep every value on the same view it reaches today.

Everything else stays as it is. All dirty-flag masks and their grouping stay the same, including the cover-hidden group that sets both visibilities together. The callback ids stay paired with the same views. mboundView0, mboundView19 and mboundView8 are held by this class itself, so they are untouched. The setImageRes, setVisible, setViewEnabled, setModeIcon, setBitmap, setShown and setTextRes calls keep their arguments. Only the target field changes.

The other binding subclasses need the same treatment. The moment binding drops its m-prefixed fields for plain names and switches its listener to app.callback.ClickHandler. The debug dashboard dialog binding gets renamed fields and corrected included-binding types. The OTA binding renames setActivity2 and setViewModel2 to the overriding setActivity and setViewModel. I also need to look over any remaining bindings that extend a regenerated base class.

A test should inflate the full player layout with a fake fragment and check that each value reaches the same bindings index as before. The title should reach the view behind scrollingArtist, the elapsed and remaining texts the views behind titleText and artistText, the seek progress and enabled state the bar behind volumeBar, and the mode icon the view behind previousButton. It should also confirm that clicking each of the nine views calls the same fragment action it calls today, and that a first executeBindings with only the full-rebind bit set fills every view.